The status-viewer screen leaks ad resources. Each time it resumes, a new interstitial is created and the previous one is never released. The banner view and the countdown timer also outlive the activity. Separately, sharing or copying a status can crash if the pager's current position does not match an entry in the status list. The screen should free its ads and timer when they are replaced or when the screen is destroyed. Share and copy should not crash when there is no status at the current position.

Right now `onResume` overwrites `interstitialAd` with a fresh `InterstitialAd` and loads it, but it never releases the old instance. Over many resumes that piles up interstitial ad objects. There is no `onDestroy` at all, so `adView` is never destroyed and `timer` keeps running after the activity is gone. That probably fires callbacks against a dead activity. I'll destroy the previous interstitial before replacing it, guarded by `::interstitialAd.isInitialized` because the first resume has nothing to release. I'll add `onDestroy` to cancel the timer and destroy the banner. The sibling screens get the same treatment for their interstitials and banners, plus the native ad where there is one. The timer cancel applies only here.

Both the share and copy paths index `categoryStatusList[viewPager.currentItem]` directly. If the list is empty or shorter than the pager position, that throws. I'll use `getOrNull`. Share simply returns when there is nothing to share. Copy falls back to an empty string, and its existing `isNotEmpty` check then skips the clipboard work. Tests should cover several resume cycles without leaked interstitials, timer and banner teardown on finish, and share or copy with an empty list not crashing.